The snap-position listener for our recycler views is hard to read and hard to use. Its mode of operation, reporting on every scroll or only when scrolling settles, comes from an enum with an unclear name. The listener also reads the snapped item's adapter position through an unclear static-looking call on RecyclerView.LayoutManager rather than asking the layout manager. Callers and reviewers cannot tell what the listener does. I want a clearly named two-value mode type and a plainly correct position lookup, with the same notification behaviour as today.

The listener takes a SnapHelper, a mode and an optional callback. In onScrollStateChanged it acts only when the mode is the idle one and the new state is SCROLL_STATE_IDLE. In onScrolled it acts only in the on-scroll mode, and only when no item animator is running. Both paths find the snap view through the snap helper. They turn it into a position and compare it against lastPosition. The callback fires only when the position changed and lastPosition was not NO_POSITION. The mode type is CodeEnum, an unclear name. The position comes from RecyclerView.LayoutManager.M(it). That is not a call I can justify, because resolving a view's position is the job of an instance method on the layout manager.

The fix has two parts. I am introducing a small enum, ScrollBehavior, in the recycler package, with NOTIFY_ON_SCROLL and NOTIFY_ON_SCROLL_STATE_IDLE. The constructor parameter, the KDoc references and both mode checks will use it. I am keeping an enum rather than switching to a boolean or two listener classes. The KDoc already describes two named behaviours, and an enum keeps call sites self-describing. For the position I will call layoutManager!!.getPosition(it) inside the snapView let block. The non-null assertion cannot fail there, because snapView is only non-null when it was produced by layoutManager?.let. The existing comment about NO_POSITION when there is no layout manager or snap view stays true, since the elvis fallback is unchanged.

Every place that constructs SnapPositionListener probably passes the old enum today. Those call sites still need a look and a switch to the new type, and any leftover references to CodeEnum should go. The lastPosition bookkeeping and the item-animator guard do not change, so notification timing should stay the same.

A test should use a fake layout manager and snap helper. In the idle mode, only a SCROLL_STATE_IDLE transition delivers a position, and that position is what getPosition returns for the snap view. In the on-scroll mode, state changes are ignored and onScrolled reports changes. No callback fires while the item animator is running. A missing layout manager yields NO_POSITION without throwing.